The HockeyPlayView binding class, and several sibling view bindings, are not in a consistent state. HockeyPlayView's binding imports R from com.facebook even though every resource it touches lives under the app's own package. It also resolves its colour fields through a ButterKnife internal colour helper rather than a stable platform or support call. I want the hockey play view binding to take R from the app's own package and to resolve its eight colour fields without relying on that internal helper. The colours should be the same as now. This matters so the binding builds cleanly against the app's resources and matches the other views being brought into line.

Right now the constructor of HockeyPlayView_ViewBinding gets the source view's context, resources and theme. It then fills eight int colour fields: scoreColorDark, scoreColorLight, penaltyColor, backgroundColorDark, backgroundColorLight, borderColorDark, borderColorLight and red. Each is filled through Utils.getColor(res, theme, id), and every id is already written fully qualified as com.baseball.mlb.scores.news.schedules.R.color.something. The short R import points at com.facebook.R. That import is wrong for this module, and probably the reason the colour ids were spelled out in full.

The fix I want is to resolve each colour with ResourcesCompat.getColor(res, id, theme) from the support library. The argument order differs, with the theme last, so each call has to be reordered with care and not just renamed. I prefer the support call over keeping Utils.getColor, because it handles the themed lookup across API levels through a public API. The binding should not depend on an internal helper's colour method. The other colour bindings I'm touching — BaseballScoringPlayView, HockeyScoringPlayView and PeriodTableView — move to the same call, so this file should match them. I also point the R import at com.baseball.mlb.scores.news.schedules.R. I leave the fully qualified colour ids alone since they resolve the same either way. The Utils import stays, probably for the view lookups elsewhere in the constructor, which I am not changing.

For edge cases: each resource id must still exist, or getColor throws Resources.NotFoundException just as before. The theme is still taken from the context, so themed colour state lists resolve the same way. The unbind path is unchanged. Nothing here affects which fields are nulled.

For a test, I would inflate HockeyPlayView in a context, bind it, and check that each of the eight fields equals ResourcesCompat.getColor for its id. I would also check that the build no longer needs com.facebook.R in this file.